The My HR destination does not show the user's HR tools: it opens a screen that is not fed by the view model's list of My HR items. Opening the My HR tab should show those items, so employees can reach their payroll, vacation and other HR tools.

Right now the destination's content builds its dependencies and calls CardScreens.MyRhScreen. It passes the MainViewModel and the ListFilter, both taken from the dependency container through one shared ReflectionFactory, along with the destinations navigator. The screen body in CardScreens is being switched to collect viewModel.getEntries() instead of the loading flow and to hand those entries to DependentScreenContent together with the tools. The loading flow is probably becoming the drawer's item list. MainViewModel's documentation of entries names CardScreens.CardDetailScreen as the screen that draws the My HR items, so this call site has to target that composable.

I keep the arguments the same: the two dependency lookups with the shared reflection instance, the navigator, the composer and 0. I only change which CardScreens composable is invoked, because this destination's parameters already match. An empty entries list probably just gives an empty screen, since ScreenContent drops the My HR tab while the list is empty. A test should check that navigating to this destination renders the items from MainViewModel.entries.